Several Compose screens, including ViewModelErrorHost's friends view model lookup, get their Kotlin class references through a project-local helper, ClassRefs, rather than the standard Kotlin runtime entry point. The naming is inconsistent across call sites (classRef, of, classOf, kotlinClass). We want every view model and route lookup to obtain its class reference the standard way, so these call sites read uniformly and rely on stdlib behaviour.

Right now ViewModelErrorHost builds its FriendsViewModel lookup by passing ClassRefs.classRef(FriendsViewModel.class) into ViewModelLookup.get, together with the Hilt factory and the creation extras made by FlowCombiner.createExtras. ClassRefs is an in-project wrapper, and its method names differ from file to file. I would rather call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. It is what the Kotlin compiler itself emits for a class literal, and it probably returns the same KClass the wrapper gives back today. That makes this a mechanical swap: the owner, the factory, the extras and the collectAsState wiring all stay as they are.

The same replacement is needed wherever ClassRefs appears. That covers AuthenticationScreen, PaywallUiKt, StateComposables, TripDetailContent, ResortDetailComposable and probably more, including the toRoute and tracker.resolve calls. Each of those files needs the Reflection import. Some of the same files also switch their effect helpers to EffectsKt.LaunchedEffect. Once every caller is moved, I still need to check whether ClassRefs has any users left before deleting it. A test should confirm that the resolved FriendsViewModel is still the instance scoped to the store owner, and that its state is still collected.